Cancelling a target generation job currently counts as a failure. The canceled file gets a transformation error marker, or the cancel is reported as an ERROR status "Error while work on transformation". A user who presses cancel should see the job end as canceled, with no error marker left on the target file.

In TargetListWorkerJob, the loop over targets checks monitor.isCanceled() after monitor.worked(1) and throws a CoreException carrying Status.CANCEL_STATUS. That throw sits inside a catch (Throwable t), so the cancel is caught right away and passed to TransformationErrorMarker.createMarker on the target file, as if the transformation had broken. The outer catch (Throwable e) has the same problem: any CoreException, a cancel included, is wrapped in a new ERROR status. The job therefore never reports CANCEL.

The fix is to let a CoreException whose status severity is IStatus.CANCEL pass through both catches unchanged, and to keep every other Throwable on its current path. I check the severity and do not compare against the CANCEL_STATUS instance, because the check should probably accept any cancel status, not just that one object. Genuine failures still get a marker, and they still get the wrapped ERROR in the outer catch. The comment after the inner catch says the touch runs even after a failure. On cancel the exception now leaves the loop before the touch, and that seems acceptable. A test should cancel partway through, after the server has answered. It should then check that TargetGenerationJob.run returns CANCEL and that the target has zero TransformationErrorMarker markers.